Several test files in the user module import classes they never use. In this one, Application, Bundle, RouterForwardUtils and Robolectric's Config annotation are unused, so the build prints warnings that bury real ones. The tests should compile cleanly with only the imports they need.

This test class covers K19 (reading a message) and K9 (adding a frequent passenger) through the pages the user centre menus open. It still imports android.app.Application, android.os.Bundle, RouterForwardUtils and org.robolectric.annotation.Config. Before deleting each one, I want to confirm that its name no longer appears anywhere in the file. That includes a @Config annotation on the class or on a single test, and any Bundle or router calls inside helpers. If any of them is still referenced, removing its import breaks compilation.

The sibling test classes have the same leftover Application and Config imports, so I clean those up at the same time and keep the set consistent. In this file I'm only changing imports, not test behaviour, so no new test is needed. The check is that the module's tests still compile and pass unchanged, and that the unused-import warnings are gone.